Every variant's start screen builds its own "pick a filter" dialog: it prepends "All", maps the choice back to a value, stores it, and reloads Home with a title text. Sorting also has to be handed that same title text by hand. The copies have drifted. This one trims and collapses spaces, while others do not. Each new variant repeats the code. I want filtering and sorting of Home to behave the same everywhere: "All" clears the filter, and Home's title always shows the current filters, whether the reload comes from a filter or a sort.

Right now this Main has a private `filter` helper. It builds an array with `getString(R.string.filter_all)` followed by the values, calls `choose`, and hands the consumer either "" for index 0 or `values[which - 1]`. It then calls `reloadHome(filters())`. `filters()` joins `AppCore.primaryFilter`, `secondaryFilter` and `tertiaryFilter`, then trims and collapses runs of spaces. The sort action passes `filters()` as a third argument to `sortHome`. The other variants do the same thing with streams or `System.arraycopy`, and each one computes its title string inline or in a `filters()` helper.

I want one place for all of this. `BaseMain` gets a `filterHome(title, values, store)` that shows the "All"-prefixed chooser, passes "" or the chosen value to the consumer, and reloads Home. It also gets an overridable `homeFilters()` that the base class asks for the title text, so `sortHome` no longer needs it as an argument. Each variant then keeps only its own storage logic in the lambda. Variants that need to know about "All" test `value.isEmpty()`, the way the Thai and German ones build URLs only for a non-empty value. I prefer a hook method over passing the string around, because a sort and a filter can then never disagree about the title.

Here `homeFilters()` returns the raw join without the trim and space collapsing. The base class therefore probably needs to normalize whitespace itself, since empty filters would otherwise leave stray spaces. I still need to check that. A test should pin down that choosing "All" stores "", that a real choice stores the exact value, and that after sorting the title matches the current filters with single spaces.